The shared read buffer used by the USB and Bluetooth byte links is getting renamed methods. The USB connection still calls the old names for appending incoming bytes and reading single bytes, timed bytes and everything pending. It needs to follow the buffer's new names so it keeps compiling and behaving the same.

UsbConnection pushes bytes it receives into readBuffer with append(buffer, bytesRead). It serves readByte, readByteTimeout and readAll by calling the buffer's readByte, readByteTimeout and readAll. The buffer class is moving to producer/consumer naming: addBytes and addByte on the producer side; takeByte, takeByteTimeout and takeAll on the consumer side; cancelWait in place of cancelPendingReads. BluetoothLink is being switched over in the same way. Renaming the call sites is the whole job. Keeping the old names as aliases would leave two spellings of the same operation around, so I'm not doing that.

The arguments, the timeout pass-through and the disconnect branch stay as they are. I still need to check whether UsbConnection calls cancelPendingReads anywhere outside these spots, for example on close. Tests should confirm that bytes added from the USB read loop come back in order through readByte and readAll, and that readByteTimeout still times out when nothing arrives.